Callers across the client wrap results into outcomes by going through the ClientUtil holder, as ClientUtil.outcomeOf. That is noisy at every call site. Wrapping a value or failure into an outcome should read as a plain package-level call in io.renbeza.client, imported directly, with the same behaviour everywhere.

Every suspend wrapper I touch does the same thing. It runs a block, then hands the result to ClientUtil.outcomeOf with a class token, the value and a null failure, and turns any Throwable into a failure outcome in a catch. Some sites, like runForOutcome and the client manager's target lookup, also pass a failure with a null value. The helper carries no state, so routing it through ClientUtil adds nothing. I am exposing it as a top-level outcomeOf in io.renbeza.client. Call sites then import it by name and keep the argument order (class, value, failure) unchanged. In SuspendAction, only the import and the call inside the try change.

I keep the parameters and behaviour identical, so no catch block needs rethinking. Every file that still imports ClientUtil for this must switch over, or it will not compile. A test should show that the top-level function yields a success for a value with a null failure, and a failure for a null value with a failure, exactly as before.